Tapping "Rate" in the Login screen's menu crashes the app on devices with no app-store app installed, because nothing can open the store link. The button should instead fail gracefully, telling the user briefly that no app can open the store, and the app should stay running.

In Login, the menu handler's R.id.rate case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent, and calls startActivity directly. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in the about screen and the Developer fragment, and I am fixing those in the same pass so the behaviour is consistent.

I could check resolveActivity before launching, but that can be unreliable under newer package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and matches the other screens. In the catch, I show a short Toast saying "No app found to open the store", using getApplicationContext(). This needs the ActivityNotFoundException import. Toast is probably already imported in Login, but I'll confirm. A test should stub out the store handler, tap Rate, and check that the app survives and the toast appears.